The comment above the level-3 hmmnite villager trades refers to "the block trade at line 219". That line number doesn't match this file and goes stale whenever the file moves. Reword the comment so it points to the reverse trade by its position relative to the first one, and keep the explanation accurate as code shifts.

The comment sits inside the check for VillagerProfession.f_35586_ and explains the first level-3 BasicItemListing. That trade takes 24 of Items.f_42616_ plus a BLOCKOF_HMMNITE and gives 9 HMMNITE. The comment then says the reverse trade is "at line 219". In fact the reverse trade is the very next add() call: 9 HMMNITE plus 24 of the same item gives the block. The line number is wrong for where that statement is, and any absolute line reference in a source comment breaks as soon as code above it is added or removed.

Pointing at "the next trade" describes the relationship and doesn't depend on line numbers. It holds as long as the two listings stay next to each other. I'm only changing comment text, so trade behaviour, prices, max uses and xp stay the same. There's nothing for a test to check beyond the file still compiling. Other files in the change may have similar stale line references, and they probably need the same look.